The admin edit screens for ratings, orders, notifications and configs do not stop the user when no user can be picked from the client, courier or user spinners. Inserir then goes ahead without the needed id instead of refusing. Each screen should instead refuse with its "Preencha o …" toast and stay open.

In UserRatingEditActivity.validaDados, the checks call spinnerCliente.toString().isEmpty() and the same on the other spinners. A View's toString is never empty, so these checks never fire. When the user list is empty, nothing is selected and the id backing the choice stays null. Saving then goes on with a missing id. The real signal is the id the selection listener fills: id for the client, id2 for the courier, idR for the rating. I'll test those for null and keep the existing messages. UserOrderEditActivity has the same pattern with idC, idE and idOS, so it gets the same fix. The notification and config screens probably need it too, and I still need to check them.

Because the order screen now needs real selections, its emptyNotesRefused test has to choose a client, a courier and a state before it can reach the notes check. For the rating screen, the test deletes all users, waits until both user spinners load empty, and fills in the rating and the date. It then pins down that Inserir shows "Preencha o Cliente do UserRating." and that the activity does not finish.